The section list items fail to work against the Compose runtime this project actually ships. The item content lambda assumes the composer passed in is the runtime's `ComposerImpl`, and that the current composition locals come back as `CompositionLocalMap`. The runtime in use exposes these under different types, so the code does not line up with it. The cast of the incoming composer argument can fail for both item variants: podcasts/live radio, and events/labels. Items in both variants should compose and lay out normally. They should do so consistently with the other composable lambdas in the app.

Today `SectionItemContent.invoke` casts its second argument to `ComposerImpl`. It reads the `compositeKeyHash` field off it and folds the 64-bit value into an int. It then calls `getCurrentCompositionLocalMap()`, typing the result as `CompositionLocalMap`. The same steps appear in both branches of the variant switch. In the runtime this project runs against, the composer object is of type `r_2` in package `x0`, and the composition-local map is `k1_2`. So the current cast and declared types don't match the object actually handed in. The reason for those names is unclear to me, but they are what the rest of the app is moving to. `ContentLambda2`, for instance, now casts its composer argument to `r_2` instead of `Composer`.

I considered casting to a general composer interface, as some lambdas do. But this code reads `compositeKeyHash` directly as a field, so it needs the concrete composer type rather than an abstraction. The simplest consistent fix is to swap the two imports, retype the cast before the switch, and retype the local-map variable in both branches. The surrounding logic stays untouched, including the hash folding, `materializeModifier`, and the node factory.

I still need to check the other calls that receive `composer`. `ComposedModifierKt.materializeModifier` and the `Updater` usages further down probably expect the same runtime type. If their signatures differ, they need matching adjustments, and the files not touched here may need the same retyping. A test should compose a lazy list containing items of variant 0 and of another variant. It should confirm that both render without a cast failure and that the row layout nodes are created with the expected composition locals.